The holding-detail screen, DangQianChiCangDetailActivity, is hard to read. Most of its text-view fields and locals carry a stray "TiVi" prefix. One field embeds its own layout id in its name. One is spelled inconsistently. The holding lookup takes a parameter named as if it held a person's number rather than a holding number. An array of value views is called "title", right next to another array that really does hold titles. I want the names in this class to say what each thing holds, in line with the naming cleanup going on in the neighbouring trading screens. Nothing the user sees should change.

This activity injects eleven TextViews with @InjectView(id = ...) and fills them in initData from a ChicangxiangqingItem. Nearly every field is named txtTiVi-something. The odd ones out are txtTiVitxtvi_newprice, which repeats the layout id inside the field name, and txtTimeiguchengben, which lacks the "Vi" part altogether. The same prefix shows up on the locals in the history-row loop of loadHistoryView. The header title field is txtTiViTitle. None of this is wrong at runtime. It just makes the class slow to scan and unlike the rest of the code, where txtVi is the usual prefix. The detail screen for trade records is getting the same treatment at the same time, with its title field becoming txtTitle, so I want the two to match.

I will use txtTitle for the header. The data fields become txtVi plus their existing pinyin stems. The two odd fields get readable names: txtViNewPrice and txtViMeiGuChengBen. I am keeping the pinyin stems for the rest instead of translating them into English. They line up with the R.id names (txtvi_zhangdiefu, txtvi_yinkuibili and so on), so a reader can still match each field to its layout id at a glance. A full English rename would break that link and touch far more than this cleanup needs.

loadChiCangListData takes a parameter called rybh and passes it to hangQingBo.chicangqingkuangxiangqing, which returns holding details. The name suggests a person's identifier, but what flows through is the key of a holding. I am renaming it to ccbh. This is a local name only; the call and its callback stay as they are. I should still glance at the caller to confirm it really passes a holding number, so the new name does not mislead in the other direction.

In loadHistoryView, the array handed to setFirstTextViewColorByView holds the value views. Yet it is called title, and a comment is needed to explain that. The next array, titles, holds the real title views. I will rename the first one to values and drop the comment, because the name now says it. In initData, the jiaoyiList local is used once, so I will pass result.getJiaoyiList() straight into loadHistoryView. The List import probably remains in use, since loadHistoryView still takes a list and indexes it with jiaoyiList.get(i).

The main risk is the injection. If the injector resolves views by field name, the renames would break it. The annotation carries an explicit id, so it probably uses that, but I should check the injector before relying on it. Every use of each field must be renamed together, including setText and setTextColor in the coloured-percentage branches. The logic stays the same. The rise/fall colour test on getZdf and getYkbl, the cut of the fractional part of kemaishuliang when indexOf(".") > 0, the buy/sell switch on getJyfx equal to "0", and the swap between 过户费 and 印花税 all keep their current conditions.

There is no new behaviour to test. What has to hold is that the class compiles and the screen shows exactly what it showed before. That means the name with the code in brackets, the prices with 元, positive percentages in red and others in green, the integer part of the sellable quantity, and history rows where a "0" direction shows the transfer fee and anything else shows stamp duty. A quick check with one buy row and one sell row would pin down the fee title and value switch, which is the spot most likely to be broken by a missed rename.